The image engine we pass to the EasyPhotos album is named GlideEngine, but Glide is not in this build and the engine actually loads images with Picasso. The misleading name confuses anyone reading the picker code. It should be named for what it uses, and the album pickers should keep working exactly as before.

In PostActivity, the attachment picker checks whether selectedImgs already holds 9 images. If it does not, it opens the album with EasyPhotos.createAlbum(this, GlideEngine.getInstance()). CircleDetailActivity does the same. The engine class's own doc comment says that, despite its name, it loads with Picasso, because Glide is not part of the build. The loading code is fine. Only the name is wrong. I'd rather rename the class than keep a comment apologising for it, since every call site repeats the misleading name.

I'm renaming the class to PicassoEngine and keeping its private constructor and lazy getInstance singleton as they are. The comment becomes a plain statement that it loads with Picasso. Both activities then need their import and their createAlbum argument updated. Other references to GlideEngine probably exist elsewhere and still need a search. This is a pure rename, so there is no new behaviour to test. A successful build plus opening the album from both screens, with thumbnails loading, is enough.